Screens that depend on the device location each use their own location and permission helpers, with callback interfaces whose method names differ (a city-changed hook in one place, failure or clear-results hooks elsewhere). The special main screen still uses its own set. It should use the same single location source, the same location callback contract and the same permission check as the other screens. Permission-gated behaviour must not change: the request-permission view, the bottom loading text and the keyword search depend on permission exactly as they do now.

SpecialMainFragment currently imports LocationCallback, LocationHelper and PermissionChecker from the c7 package. Other screens use location.LocationCallback, common.LocationCallback or common.LocationUtils. PermissionChecker.isGranted() drives three behaviours: hiding the request-permission view (visibility 8) or attaching its click handler, showing or hiding mustBottomLoadTv in refreshLoadState, and whether the keyword search sends a PoiSearchV2.Query with the navigator's cityCode at all. The fragment already gets its location object from LifePoiNavigator.getLocationHelper(), registers with Boolean.TRUE and calls start(). It stores that object in a variable typed as the c7 LocationHelper.

The shared contract is location.LocationCallback, whose error hook is onLocationError(String). The shared permission check is helper.PermissionHelper. getLocationHelper() returns LifePoiNavigator itself, the one source that keeps the last fix and dispatches to every registered callback. So I point the imports there, change the three isGranted() checks to PermissionHelper.isGranted(), and type the local variable as LifePoiNavigator. I could keep the c7 wrappers as adapters. That would leave two callback shapes alive, and the other screens are moving in the same pass, so I am not doing it. The fragment's empty onCityChanged becomes an empty onLocationError. It does nothing now, so the rename keeps behaviour the same. The parameter stays named city, which only affects readability.

Still to check: the fragment's success handler has to match onLocationChanged's exact signature. Also, NearbyPoiActivity now removes itself as a listener in onDestroy, so I should see whether this fragment needs the same now that callbacks are kept in a shared set. Tests should cover the same three cases with and without permission: the request view hidden versus clickable, the bottom text visible versus gone, and no query when permission is missing. They should also check that an error passed to the callback reaches onLocationError without affecting the list.